When the loan calculation request in the compute screen fails with a network error, nothing visible happens. The failure only goes to the log, so the user is left waiting with no result and no hint why. The screen should tell the user the calculation failed and that they should check their network.

Today the request runs on its own thread through okHttpClient.newCall(request).execute(). On success it builds a Message with what set to RESULTWHAT, and the UI updates from that message. On an IOException the catch block only calls e.printStackTrace(), so the screen never learns about the failure. The comment above the call even says so. The fix is to tell the user from the catch block. I can't show a Toast from the worker thread, so I post it with runOnUiThread. The message text is "计算失败，请检查网络". I could send a separate Message what-code through the existing handler instead, but that means touching the handler's dispatch for a one-off notice, and runOnUiThread keeps the failure path local. The stack trace stays for debugging, and the comment needs updating to match.

A test should force a connection failure. Pointing http.proxyPort at a port that was just opened and then closed probably does that, as long as the test setup routes traffic through a proxy. The test should then idle the main looper until a toast appears or a timeout passes, assert on the exact text, and restore the property afterwards.